In the Realm-backed channel-in-group model, several property setters create a JvmMemTrackingAllocator to hand string values to the native layer, then release it once the write is done. If anything in between throws, the release never happens. That can be the string transport, the pointer cast, or RealmQueries.writeValue rejecting the write. The native memory tracked by that allocator then leaks on every failed write. The allocator must be released on every path out of these setters, whether the write succeeds or throws. Otherwise repeated failures, such as writes outside a transaction, pile up native memory.

Each affected setter follows the same steps. It checks validity and may throw before any allocation happens. It then constructs a JvmMemTrackingAllocator and converts the value through allocator.stringTransport. It takes reference.objectPointer, casts it to LongPointerWrapper to get ptr, and calls RealmQueries.writeValue with the column key. Only after all of that does it call allocator.free(). Two of these setters work on a boxed value instead. They branch on whether boxed is a String and build the realm value differently in each branch, but they share one trailing free(). In every case the free runs only if nothing above it threw. A native error from writeValue, a failed cast, or a transport failure skips the free and leaks.

The fix is to put everything after the allocator is created inside a try, with allocator.free() in a finally. I create the allocator just before the try, not inside it. That way the finally always has a live instance to free, and I never free one that failed to construct. The validation that happens before allocation stays outside the try because nothing needs releasing at that point. I considered wrapping the whole setter body. That would either mean freeing an allocator that may not exist, or moving the construction earlier than it needs to be, so I rejected it.

The boxed setters need the finally to cover every branch of the String check, including the non-String branch. That branch may not touch the allocator at all, but freeing there is harmless given it was already freed unconditionally before. I leave the existing indentation alone and only add the try and finally, which keeps this a narrow change to control flow. There are five setters in this class with this pattern, and all of them get the same treatment.

A test should force RealmQueries.writeValue to throw, for example by writing outside a write transaction. It should then check that the allocator is freed and that the original exception still reaches the caller unchanged. It should also cover the boxed setters with both String and non-String values.